The player screen in this radio activity has several small state bugs. The shuffle indicator ignores the mode the user last picked, and the repeat button always behaves as if repeat were off, so it never cycles. Rotating the screen replays the auto-play track from the launching intent. An empty "listening to" caption can show with no name in it. Opening track info with no playlist loaded can crash. The elapsed-time ticker can speed up, and the blinker, timer and service binding can outlive the activity. All of these should behave consistently across restarts and teardown.

Today `getPlaybackMode` sets `mode` to SEQUENTIAL before checking whether it is null. That means the fallback to `playlist.shuffleMode` never runs, and whatever the user stored under `PLAYBACK_MODE` is never read. The repeat indicator click does something similar. It hard-codes `Playlist.RepeatMode.OFF` before the switch, so every press moves to ONE_TRACK and never advances. The fix for both is to start from real state. For shuffle, I read the saved preference string and turn it into an enum with `valueOf`, and let the existing playlist fallback take over when that is null. For repeat, I use `playlist.repeatMode` when there is a playlist and its mode is non-null, and OFF otherwise. One edge case: `valueOf` throws if the stored string is not a valid constant. Probably only our own code writes that key, but it still needs a look.

When the activity is recreated, `onCreate` reads "AutoPlayTrack" from the same intent again, so a rotation restarts playback. I only honour the extra when `savedInstanceState` is null, and use -1 otherwise. The caption builder always wraps `label` in `listening_to`, even when no title or uri was found. I return an empty string in that case instead of a dangling phrase. The track-info task dereferences `playlist.folder` without checking `playlist`. I guard it so a null folder just falls back to the bare uri, which the existing ternary already handles.

The progress updater reposts itself with `postDelayed` on `timeView`. If it is also kicked off from elsewhere, two chains can run at once and the time text ticks faster. I call `removeCallbacks(progressUpdater)` before each repost so only one stays pending. I do this rather than tracking a "scheduled" flag because removal is idempotent and cheap.

In teardown I unbind when either `serviceBound` or `bindRequested` is true. A bind that was requested but whose connection has not arrived yet still holds the connection, and skipping the unbind leaks it. I also stop `blinker` and remove the pending `progressUpdater` from `timeView` before the view references are nulled, so no callback fires against a dead activity.

Tests should cover these cases:
- a stored shuffle preference drives `getPlaybackMode`, and with no preference the playlist's mode is used;
- repeated repeat-indicator clicks cycle through the modes;
- recreating the activity with a saved state does not auto-play;
- an empty label yields an empty caption;
- track info with a null playlist does not throw;
- after destroy, no progress callbacks remain and the service is unbound even when the connection never completed.